In the order-jobs test class, two tests open the publish-again screen with the same setup, written out twice. They make the company certified, sign in on the world's phone, wait until the session shows the company as confirmed, then launch PublishMapActivity for the world's order with the release-again flag. The copies can drift apart, and any change to how the screen opens has to be made in both. I want this setup in one shared place so each test reads as its own scenario. What the tests check must not change.

Today both publishingAnOrderAgainSendsTheWorkHoursPicked and the designated-vehicle test further down repeat the same seven steps. They call certifiedCompany(w) and signInHome(w.phone), then wait until AppSession's person info has confirmType 2. Next they build an Intent for PublishMapActivity carrying "orderId" and "isReleaseAgain" = 1, and set it up through Robolectric. The only inputs are the World, so this fits a private static helper that takes the World and returns the set-up PublishMapActivity. The same cleanup is being made in the admin mine tests, where the statistics-opening steps move into a helper.

I keep the helper narrow. It stops at returning the activity and does not wait for the project name to load. The designated-vehicle test never waits on tv_project; it goes straight to setting the car number and clicking the vehicle row. Putting that wait in the helper would make that test wait on something it does not check. The order stays as it is in both tests: the designated-vehicle test first adds its vehicles and collectionOwner records on the backend, then calls the helper, so the screen still loads that data. I also leave the certification inside the helper rather than in the caller, because both callers need it and nothing in between depends on doing it separately.

Nothing outside this test file has to change. Each test should still prove the same things: the first that the chosen work hours go out with the republished order, the second that designated-vehicle picking works on the publish-again screen. A run of both tests before and after the change should give the same results, since the steps and their order are the same.